The top bar is moving from a fragment to a view in a new topbar package. LegacyHandler still calls the old fragment to refresh the top bar after a pack is bought with coins and after coins are spent on a picture. That call must go to the new view, so the coin balance on screen stays current and the project compiles.

LegacyHandler imports TopBarFragment from game.fragments. It calls TopBarFragment.update(true) in two places: after it queues a PackForCoinsEvent, and at the end of the COINS_SPEND case, after the unlock branch. Both places change the user's coins, so the top bar has to redraw. Because the top bar is becoming a view under game.fragments.topbar, this handler has to target the new type. The simplest correct fix keeps the same static update(true) entry point, so the handler logic stays as it is. I swap the import for TopBarView and change the two call sites. I don't add a new notification path from the handler, since that would widen the change for no gain.

Other files are also moving off BaseBillingSystem to ProductIds and BillingHelper, but this file does not touch billing, so nothing more is needed here. I should check that TopBarView.update is static and accepts a boolean with the same meaning. I should also check that it is safe to call from this handler's thread when no top bar is attached. A test should confirm that both coin paths still trigger exactly one top bar refresh.